The safebox activity details view model implements its data-binding and store contract through cryptic member names: callback registration methods `a` and `b`, a snapshot type `Store.a_2`, and a stream accessor `b()`. Nobody can tell which method does what. The names are already changing across the other view models, and this class should match them so it stays readable and keeps overriding the real interface methods.

Right now this concrete subclass of SafeboxActivityDetailsViewModel imports `android.databinding.f` and overrides `a(f.a_2)` and `b(f.a_2)`. Those two methods just forward to observableHelper's addOnPropertyChangedCallback and removeOnPropertyChangedCallback. It also exposes `b()`, which returns the `Subject<Store.a_2<...>>` that every property change flows through. The abstract base is moving to implement `android.databinding.Observable` instead of `f`, and the store snapshot type is becoming `Store.Snapshot`. So these overrides would no longer match anything, and the class would fail to compile. I rename them to addOnPropertyChangedCallback, removeOnPropertyChangedCallback and observe(). I make the field and return types `Store.Snapshot`.

This file already imports `com.dralanor.scratch.core.observable.Observable` for the stream type. That name collides with the data-binding Observable. I drop the `f` import and fully qualify `android.databinding.Observable.OnPropertyChangedCallback` in the parameters rather than importing it. The scratch Observable stays the short name for observe()'s return type.

I notice a few sibling view models still return the stream from `b()`. Those probably need a look later. The test to write is a compile plus a check: a registered callback fires on a property change, stops firing after removal, and observe() emits the same change.